On the search screen, bottom-sheet and child state restored from a retained snapshot gets applied again every time the view is recreated, for example when returning from the back stack, which overwrites the state the user has now. Restored sheet and child state should be applied once only.

Right now the snapshot-restore callback forces the retained component and then copies the snapshot's bottomSheetSnapshot and childSnapshots into the fragment fields. onViewCreated consumes those fields through restoreChildSnapshots, but it never clears them. onCreateView passes the same snapshot object on every view creation, so each recreation refills the fields and onViewCreated applies the old sheet and child state again over whatever the user has done since.

My fix has two parts. onViewCreated resets the fields once it has used them, setting bottomSheetSnapshot to BottomSheetSnapshot(null, null) and childSnapshots to an empty map. The callback then remembers the last snapshot in a new restoredSnapshot field and returns early when it sees the same instance by reference. That early return must come after forcedValue is set, because the component still has to be forced every time. Clearing alone would not work, since the callback would refill the fields. A test should recreate the view twice from one snapshot and check the state is restored only the first time.